In DigitCounter, the alpha passed to digitImage.setAlpha is wrapped in an (int) cast in two places, in the visible-check branch and in the batched draw path. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly while rendering exactly as before.

Both call sites compute the digit image alpha as (alpha4 * alpha) / 255 and wrap the result in an (int) cast. One also checks the visible flag and passes 0 when hidden. If alpha4 and alpha are both ints, which I expect but still need to confirm from their declarations, the product and the integer division already give an int. The cast then does nothing, so I am dropping it and leaving the expression and the visible check alone. I am not adding a helper to share the formula between the two sites. That would be more churn than this cleanup calls for.

Integer division truncates the same way with or without the cast, so the values should not change. If either field turns out to be a long or a floating type, dropping the cast would either fail to compile or change the rounding. That is why the types need checking first. A test only needs to show that the alpha passed to setAlpha is the same for a few alpha4 and alpha values, including 0 and 255, and is 0 when not visible.